The information bulletin detail screen still imports BaseActivity from com.belmemex.wnyg.base.ui and showConfirmDialog from com.belmemex.wnyg.ext. Other screens now get these from the shared app.ui packages. It should use the same shared sources so it keeps compiling and behaves like the others.

This activity extends BaseActivity from com.belmemex.wnyg.base.ui and calls showConfirmDialog from com.belmemex.wnyg.ext. Across the project, screens are being repointed to a shared UI layer. BaseActivity comes from app.ui.base.activity and showConfirmDialog from app.ui.helper. Other screens already moved, and one even went from app.ui.base.helper to app.ui.helper. That suggests the old locations are being retired, so this file would probably break or drift if left as it is. The fix is to change the two import lines and keep the call sites the same. I am not adding aliases or typealiases in the old packages, because the rest of the migration imports the new paths directly.

The other imports from com.belmemex.wnyg.ext, showMessageDialog and toast, stay as they are. I still need to check that the new BaseActivity has the same generic shape and lifecycle hooks this activity overrides. I also need to check that the relocated showConfirmDialog keeps the signature and receiver type used here. A compile of the module plus a quick manual check of the confirm dialog on this screen should cover it.